The share-time (tick) view in the stock detail screen no longer fits the app. It imports resources from the old social package and uses generic helpers for its volume text and buy/sell colouring. It should use the app's own resources and show trade volume and trade side the way the rest of the market screens do.

StockShareTimeView pulls its resources from com.lorvario.social.R. When it fills a tick row, it formats the volume with QuoteUtils.formatAmount and colours the nature text with QuoteUtils.colorForDirection, passing the string from data.getNat(). Resources now belong to com.lorvario.R, so the social import has to go. I also want the QuoteUtils helpers that actually describe this data. A tick's volume is a share count, not a money amount, so formatVolume fits it better than formatAmount. The nat field is a trade side rather than a price direction, so colorForTradeSide is the right call. I am swapping in the matching helpers and leaving the surrounding row logic alone. That includes the 15:00:00 time fix-up and selectParts.

I still need to confirm that formatVolume and colorForTradeSide exist in QuoteUtils and accept the same argument types. I also need to check that every layout ID this view uses resolves under com.lorvario.R. A test should check that the volume is rendered as a volume. It should also check that the buy, sell and neutral nat values each get their expected colour, including a null or empty nat.